Videos that the server sends back as relative paths do not play. The video player only knows two kinds of path: full network addresses and local files. A relative server path is treated as a local file and fails. Such paths should be resolved against the same server as images, so server-hosted videos play while recorded local videos keep working.

Today the player reads "path" from the intent. If it contains "://", it plays it as a Uri through setVideoURI. Anything else goes to setVideoPath as a local file. The class comment says callers already build the full server address. That is probably no longer true now that some callers pass the server's relative path straight through. A relative path like that reaches setVideoPath and points at nothing on the device. I want the player to resolve it itself instead of having every caller do it.

I'll split the non-URL branch. A path starting with "/" is an absolute local file, such as a recorded video, and stays on setVideoPath. Everything else is treated as server-relative and gets AddressManager.getImgHost() put in front, then goes through setVideoURI. Videos are stored like image paths, so reusing the image host matches. I should check whether getImgHost ends with a slash and whether relative paths ever start with one, because a doubled or missing separator would break the address. The class comment needs updating. A test should cover all three path kinds.